The goods spec adapter toggles its two child views through single-letter view-holder calls (l, g, c) whose meaning is unclear. Nobody can tell from reading it which view is shown or hidden. Other adapters are moving to the holder's readable method names, and this one should follow. Behaviour must stay the same: the first spec group shows the large-image list, and every other group shows the tag flow layout.

In convert, the header text already uses the named setText. The visibility switching does not. For the group at position 0, it calls l on recyclerview_child_data and g on flow_specs, both with true. It then fetches the RecyclerView with c. The else branch reverses the l/g pair and fetches the TagFlowLayout with c. I can tell what each letter does from how the sibling report adapters use the same calls. There g hides the title when the name is empty and l shows it otherwise. c returns typed views such as EditText. So l maps to setVisible, g maps to setGone, and c maps to getView.

I'll switch to the holder's named methods directly, the same way the report adapters do. I won't keep or wrap the letter methods, because that would leave two vocabularies for the same holder. Both view ids are touched on every bind, so recycled rows still get reset correctly whichever branch runs. getView should infer the RecyclerView and TagFlowLayout types without casts, but that needs a check. Any remaining letter calls elsewhere in this file, and the rest of PublicPageUtils, still need a look.

A test should bind position 0 and another position. It should assert that the list is visible and the flow layout gone in the first case, the reverse in the second, and that the header reads like "颜色 (3)".